The store's home page always shows a products section's items as a grid. Stores want to choose between a grid and a single horizontally sliding row, so the home page should read the section's design setting and show a sliding row when the store chooses one.

Today the section design model in HomePageModel has no field for how products are laid out. The JSON can carry a "products_design" key, but it never reaches the model. So the sections adapter can only pick its holder from the component type, and every Products section lands in GridSectionHolder. I'll add a nullable productsDesign field, serialized from "products_design", to the design class. Its type is a small enum with "grid" and "slider" values, following the Horizontal/Vertical enum already in the file. A missing key stays null, so existing stores keep the grid by default.

The adapter then needs a distinct view type for Products with Slider, one that doesn't collide with the ComponentType ordinals. It binds that type to ProductSectionHolder with a horizontal row, title, and "show all" action. A test should check that a slider section uses a horizontal LinearLayoutManager, lists its products in order, and opens its category from "show all".